The shared test helper can only make sample videos that include a sound track. Some recorder and merge tests need a clip with no audio at all, to check how silent recordings are handled, for example when music is added. Tests should be able to ask for either kind.

Today `video(file, seconds)` runs ffmpeg with a lavfi `testsrc` video input and a `sine` audio input. It encodes them to libx264 and aac with `-shortest`, so every generated file carries an audio stream. I want an explicit `sound` flag on the helper and I will keep a single ffmpeg command. When sound is wanted, `-shortest` stays as it is. When it is not, that argument becomes `-an`, so the sine input is still read but never written out. I prefer this over a second helper or building a different input list, because both sample kinds then share the same video settings.

With `-an`, the `-c:a aac` option no longer applies to any output stream. At `-loglevel error` ffmpeg probably stays quiet about it, but I should check. The one existing caller, `addWaterMarkWritesANewVideo`, has to pass `true` so it keeps its current behaviour. Any new test that asks for a silent clip should check the file really has no audio track before relying on it.